Hand-written production factories report their annotations in getType() under short names like "location" and "genName". The rest of the runtime expects fully qualified annotation names such as "core:location". Reflection and type checks on these nodes then fail to match or misreport their signatures. The reported annotation names should be fully qualified.

Right now PnameRef's factory getType() builds a FunctionTypeRep for silver:extension:strategyattr:nameRef. Its one child type is QName, and its two annotations are listed as "location" and "genName" with types core:Location and String. Other fully qualified names in the same call look like "core:Location" for the type and "silver:extension:strategyattr:StrategyExpr" for the nonterminal. The annotation names don't follow that form. Anything that compares these names against fully qualified annotation declarations will probably miss them.

The fix is to write the qualified names directly: "core:location" for the location annotation, and "silver:extension:strategyattr:genName" for genName, since that annotation is declared in the strategyattr grammar. The order has to stay the same so the names keep pairing with annotations[0] and annotations[1] in invoke and with the TypeRep array. The same rename to "core:location" has already been made in the other hand-written factories, including PattributionDcl, PcaseExpr and PexprOperator, and in comments that mention the name. A test should check that getType() on nameRef reports both qualified names in order.